Generating upgrade steps for a column type change can fail or produce broken SQL. When the changed column is part of a primary key and one table has two or more foreign keys referencing it, only one of those foreign keys is dropped before the primary key is dropped, and only that one is re-created afterwards. The others block the drop or disappear. Separately, step generation throws when there is no source table information for the table being modified. Every referencing foreign key should be dropped and restored, and a missing source table should not stop generation.

When a delta column is modified, the producer builds lists of primary-key and unique-key columns by calling `checkAndInitialise` with `sourceTableDto`. If the column is in the primary key, it scans every table in `targetSchema` for foreign keys whose column map contains the column and whose primary table matches the delta table. It collects those in a `Map<String, ForeignKeyConstraint>` keyed by the referencing table's name. It then drops each collected foreign key, drops and changes the key column under trigger disable and enable, changes the column type in each referencing table, and re-adds each foreign key. The existing comment already admits the flaw: the map holds one constraint per table, so a later match in the same table replaces an earlier one.

That replacement is the bug. A table with two foreign keys pointing at the same primary key column, for example two role columns referencing one parent, keeps only the last match. The other foreign key is never dropped, so dropping the primary key probably fails on the database. Even if it somehow went through, that constraint would never be re-added. The second problem is that `checkAndInitialise` is handed `sourceTableDto` with no null check. I expect it dereferences it, so a table with no source DTO aborts the whole producer.

For the foreign keys, I'll replace the map with a `List<Map.Entry<String, ForeignKeyConstraint>>` filled with `AbstractMap.SimpleEntry` pairs. Each entry still exposes `getKey()` for the table and `getValue()` for the constraint, so the three loops only change from iterating `entrySet()` to iterating the list. Their bodies stay untouched. A list also keeps the order in which constraints were found. A `Map<String, List<ForeignKeyConstraint>>` would be more structured but would force nested loops at every use. Keying the map by constraint name would remove the collision, but it assumes names are unique across tables, and I'd rather not rely on that. I'll also remove the now-false sentence from the comment.

For the null source DTO, I'll call `checkAndInitialise` only when `sourceTableDto` is not null. Then the key lists stay empty and the column falls into the plain branch: a type change wrapped by the trigger steps. That is the reasonable fallback when nothing is known about the source's keys. It matches how the sibling producers are being changed, which now treat a missing target table as having no indexes, no deleted columns to drop, or no constraints to drop, instead of assuming it exists.

One edge case follows from iterating per constraint. The loop that changes the column type in referencing tables now runs once per foreign key, so a table with two matching foreign keys gets the same `getStepToModifyColumnDataType` step twice. Repeating the same type change is probably harmless, but I want to check that the generated steps tolerate it. If not, that loop should skip tables it has already handled. The existing `tablesHavingFK != null` guards become redundant with a list that is always initialised, but they do no harm.

Tests should cover a primary key column referenced by two foreign keys from the same table. Both constraints must be dropped before the primary key drop and both re-added after the primary key is restored, with the right names and columns. A case with foreign keys from different tables should still produce one drop and one add each. Another case should run the producer with a null `sourceTableDto` and expect no exception and a trigger-wrapped type change only.